UiCallback's names are misleading and make the class harder to read. The static field that holds the MIDlet is called `listener`, and the parameter of `postLoad` is called `xform` even though its type is `Page`. `run()` and `post()` also copy values into single-use locals before passing them on. I want a purely cosmetic cleanup: names that match what the values are, and no needless temporaries. Behaviour must stay identical, including posting order, the cache check before loading, and the public `setMidlet` entry point.

Right now UiCallback keeps the MIDlet in a static field named `listener`. `setMidlet` takes a parameter with that same name, and `post` calls `Display.getDisplay(listener)`. The name suggests an event listener, but the doc comment above the field says it must be the MIDlet because `Display.getDisplay` needs it. `postLoad` calls its `Page` argument `xform`. It is unclear what that name refers to, and it does not match the type. In `run()`, the `POST_QUERY` and `POST_SHOW_VERSION` branches each cast `args[0]` to a `String` local (`query`, `version`) and use it exactly once. `post` likewise holds the `Display` in a local just to call `callSerially` on it.

I'll rename the field and the setter parameter to `midlet` and the `postLoad` parameter to `page`. I'll also inline the casts and the `Display` lookup. The setter keeps its public name, so callers outside this file are unaffected. The field is private, so the rename stays inside this class.

Inlining doesn't change evaluation order. In `POST_QUERY`, `(String) args[0]` is still the first argument to `Controller.query`, so a bad cast still fails before the `getInt` calls run. In `post`, `getDisplay` is still called once per post inside the same synchronized method, and `callSerially` still only queues the callback.

No behaviour changes, so there is nothing new to test. The existing behaviour is what should stay pinned: `postLoad` skips pages `PageCache` already holds and otherwise posts `POST_LOAD` with the page and `Boolean(true)`. Posted ops should also run in posting order once `setMidlet` has been called. A compile and a run through the existing flows should be enough to confirm nothing moved.